Visibility calls in the stock-list add/remove click handling pass bare integers such as 0 instead of the named Android View constants. That makes the code harder to read and easy to get wrong. The intended visibility states should be spelled out with View constants, with behaviour unchanged.

In StockAddClickListener, both branches of the click handling call holder.addButton.setVisibility(0). One branch runs after deleteMyStock and then shows the add icon. The other runs on addSuccess and then shows the exist icon. A comment even has to explain that 0 means View.VISIBLE. A reader has to remember Android's integer values to know what is happening, and a typo like 4 or 8 would silently hide the button. Replacing the literal with View.VISIBLE says what is meant directly. It compiles to the same constant, so runtime behaviour does not change. That includes the icon swaps and the setHasDeletedMyStock and setHasAddedMyStock calls around it.

Elsewhere in the project the same clean-up applies, for example 8 becoming View.GONE in EditMyStockMessageCallback. This file probably needs an android.view.View import if it lacks one, which I still need to check. The old explanatory comment becomes redundant. There is no behaviour to test beyond the existing compile and a quick check that the button stays visible after add and delete.